The signup screen injects its app metadata helper into a field named appMetadataHelper2. The trailing "2" is meaningless and confusing. The field should have a plain, descriptive name, and the screen should show the app icon and name exactly as it does now.

SignupFragment has an injected AppMetadataHelper field called appMetadataHelper2. It uses it in the view setup to fill appIcon with getApplicationIconDrawable() and appName with getApplicationName(). The "2" suffix says nothing, and a reader is left wondering whether there is a second helper. In the generated SignupFragment_MembersInjector, the field is filled from mAppMetadataHelperProvider, the same provider passed to BaseLoginFragment_MembersInjector, so it is the same binding as the base class's.

The fix is to rename the field to appMetadataHelper and update both call sites. I could drop the field and reuse whatever the base class exposes, but I don't know what that is or whether the fragment can reach it, so a pure rename is the smallest change. The injector writes the field by name, so its assignment in injectMembers must be renamed to match, and its provider field can be renamed with it. Otherwise it won't compile. Before settling on the name, I still need to check that it does not clash with or shadow a base-class member.

A quick test or manual check should confirm that the signup screen still shows the correct app icon and name after injection.